The close-account dialog is only tested on a screen that was never recreated. Today nothing checks what happens when the profile activity is recreated, for example on rotation or after being killed and restored, while the dialog is open. Users can rotate mid-flow. The dialog that comes back should still work: submitting a reason should close the account on the backend, store the closed state in preferences, and dismiss the dialog. A test should prove this, as related dialogs and sheets are being covered in the same way.

The test helper `openDialog` opens the profile through `AccountScreens.openEntry(R.string.launcher_account_profile)` and at once calls `.get()`. It keeps only the `HostActivity` and drops the `ActivityController`. Without the controller I have no way to recreate the activity, so the test cannot reach the restored dialog at all. The fix is to keep the controller in a field next to `activity`. `openDialog` then assigns both and behaves as it does now for the existing tests.

The new test opens the dialog and calls `controller.recreate()`. It reassigns `activity` to the new instance, because the old one is destroyed, and idles the main looper. It then finds the restored `CloseAccountDialog` again by its tag "dialog_close_account" instead of reusing the old reference. That matters: the old fragment is gone, and using it would hide bugs where the recreated dialog loses the references it got before recreation. I submit "Moving abroad" with the existing `submit` helper. I wait for the fragment to disappear, since the request is asynchronous, rather than asserting straight away.

The test should pin down the real effect. The backend account's "close_account" should become 1, and a fresh `PrefManager` built on the new activity should report `getCloseAccount()` as 1. The other dialog and sheet tests get the same controller-keeping pattern. If the restored dialog crashes or does nothing, the dialog code itself probably needs a look.